The comment-save handler in onActivityResult of ProfilePictureFullViewFragment copies the returned text into a throwaway local before assigning the field and passing it on. This is part of a wider cleanup of redundant temporaries and casts. The wanted outcome is simpler code with unchanged behaviour.

When the input screen returns with RESULT_OK for request code 1347, the handler reads "extra_text" into a local comment1. It assigns that to the comment field and passes the same local to saveImageStatus. The local adds nothing, because the field already holds the value. I'll assign the extra straight to comment and pass comment to saveImageStatus. The existing comment about keeping the text locally even if the save fails still holds. The field is still set before the save is attempted, so later status saves resend it regardless of the outcome.

Edge cases behave as before. A missing extra yields null in both versions. Reading the field at the call site sees the value just assigned, since nothing runs in between. The same kind of tidy-up goes into the other files: inlined returns, an inlined filter array, two dropped redundant int casts and a dropped final alias. A test, if any, should check that after a successful result both the field and the save request carry the returned text, and the success toast appears.